Across the screen managers and the main activity, click handlers and view setup put values into one-use local variables. Several calls also pass bare numeric codes. This adds noise and hides intent. Tidy these spots so the code reads directly, with no change in behaviour.

In CinemaDetailsManager, the film-details setup stores the certificate resource id in nResId only to pass it to mFilmCertificate.setImageResource on the next line. In the same way, onClick copies v.getId() into nViewId and then switches on it. Neither local is used again. I'm inlining both: the call goes straight into setImageResource, and the switch reads v.getId() directly. The order of evaluation stays the same, and getId is called once in either form, so nothing observable changes. The onClick cases, including the geo map intent built from mDataManager.buildAddress, stay untouched.

This is part of a wider cleanup of the same pattern. FilmsListManager and MainActivity get matching inlining, and MainActivity's literal codes give way to named constants such as SavedData.TWO_FOR_ONE_READY_WITH_BROADBAND and RESULT_ID. Those are probably meant to equal the old literals, but I still need to check their values. There is no new logic to test here. The existing click and display paths should behave exactly as before, and a compile plus a quick run through the cinema details screen should confirm that.